The desktop widget editor screen no longer builds now that the shared base activity, constants, UI helpers and permissions helper have moved out of the app module into the common libraries. The list screen beside it has the same problem. I want the editor compiled against the shared versions and behaving exactly as before. That covers the astro and match rows, photo and match-head images, important day, colour lists, pager position and the upload callbacks. Nothing the user sees should change. Until this is fixed, the app cannot be assembled at all.

The editor activity extends a base binding activity, reaches its generated binding through `mBinding`, pulls `Constants` and `UIUtils` from packages inside the app module, and takes `RxPermissions` from `com.dalrenex.base.rx.permissions`. Almost every method touches the binding. The selected-constellation observer uses it, and so do the title and header setup, the pager and its page-change listener, both colour recycler views, the per-type row visibility in `initBottomMenu`, the click-listener wiring, the date picker callback and the upload callbacks. Those packages have now been taken out of the app, so every one of these references breaks together.

The replacement base class is `com.dalrenex.base.base.mvvm.BaseAppBindActivity`. Its binding field appears to be named `mViewBind`, not `mBinding`, and the list activity next to this one is being moved over the same way. The constants now come from `com.quasanor.lib_rootres.base.Constants`, and `UIUtils` and `RxPermissions` come from the matching `lib_rootres` packages. I could add a compatibility alias named `mBinding` in the activity. That would just leave two names for the same binding, so I rename every access instead. I keep the existing `!!` and `?.` usage unchanged. The field is still nullable, and the observer's safe calls should keep behaving as they do now.

Two smaller compile issues come along with the move. `OnFilesUploadListener` is used with a constructor call in the match-head upload. In the version the project now resolves it appears to be an interface, so the anonymous object has to implement it without parentheses. I still need to check that its `onSuccess` and any other members keep the same signatures. The `when (itemType)` in `initBottomMenu` covers only some `EDesktopType` values and is used as a statement. The newer toolchain probably rejects a non-exhaustive `when` over an enum subject, so I add an empty `else` branch. That matches today's behaviour, where unlisted types leave every optional row hidden after the reset at the top.

Some references stay as they are. `BaseConstants.CONSTELLATION_DESC` in the header setup is a separate constants class and keeps its import. The indices into that array still rely on the stored `selectConstellationIndex` and `matchAstro` being in range, and this move does not change that. The `AutoHeightViewPager` methods `initIndexList` and `updateHeight` are called exactly as before, with `initIndexList` before the adapter is attached. The 200 ms delayed `setCurrentItem`, the 300 ms delayed image loads for normal_5 and love_3, and the offscreen limit of 3 all stay as they are.

Other files need the same treatment. The list activity casts to `ActivityCustomDeskTopListBinding` through the new field name. The colour list adapters take `OnItemPositionClickListener` from `lib_rootres`. Their `ThemeColorListEntity` model and the list fragment's binding class need to resolve in the app module. I should also search the rest of the module for leftover `mBinding` uses or imports of the old `base.mvvm`, `utils` and `app.Constants` packages.

A test here is mostly a matter of building and then checking that nothing the user sees has changed. The module has to compile. Opening the editor on each desktop type should show the same rows: album and astro for normal 1 and 2, photo for normal 5 and love 4, match head for love 1 to 3 and match astro for all the love types, and important day only for love 3. Choosing a constellation should update the right text view, and after the delay the pager should land on the page it was launched with. A successful match-head upload should refresh both the row image and the widget on the current page.